The same validation regex strings (username and password, 4-character code, 6-character email code, email address, melt value, composition input) are retyped as literals across many screens. They should come from one shared place, so every screen accepts the same inputs and a pattern can be fixed once.

In CalFragment the melt check passes the literal "^[0-9]+[.]?[0-9]*$" to RegexpHelper.is_match. The input check does the same with "^[0-9a-zA-Z-.]+$". The login, modify, register, email and reset screens repeat their own copies of the username/password, code, scode and email patterns. If one copy is edited and the others are not, screens quietly disagree on what counts as valid. I'm putting the patterns as static fields on RegexpHelper, which already owns is_match, rather than as per-class constants, because several classes share the same strings. The melt and input patterns only serve the calculator, but keeping them beside the rest puts all the validation in one place.

Each field has to hold exactly the string it replaces, including the Java escaping, so behaviour does not change. "1500" and "1500." still pass for melt, while ".5", "" and "1,5" still fail. "Zr20-Cu-20" still passes for input. RegActivity and ResetActivity call a bare is_match, so they need the RegexpHelper import. A small test of the new constants against those sample strings would pin this down.